Three problems show up when building a print job. On a pages option that counts page by page, a count outside the allowed range (for example 52 when the range is 8 to 48) is accepted; it should be refused with a message giving the range, and the option should stay unset. When a cart item is reopened for editing after its data has been saved and restored by the system, the uploaded files are lost. After an out-of-stock option disappears because an earlier choice changed, its out-of-stock mark stays on whichever row now sits in its place.

I start with the pages screen. In `PagesFragment`, the only lower-bound check is `numberOfPages < page.getMin() && page.getStep() == 2`, and I find no general range check. So with a step of 1, typing 52 against a maximum of 48 goes straight through. I want one check that refuses anything above `getMax()` or below `getMin()` whatever the step. It shows an error dialog built from the min and max, marks `pageView` selected and returns false, the same way the step-two error does. I keep the step-two check ahead of it so that its more specific message still wins in that case. I also notice a branch in the selection-highlighting code that leaves `pageView` selected from an earlier error, so I clear it there too.

Next is the cart edit. `CartProduct`'s `writeToParcel` and its parcel constructor skip `selectedOptions` and `selectedFiles`. `Option` skips `optionField`. While the object is passed by reference nothing breaks, but once the fragment arguments are written to a parcel and read back, the files and selections come back empty. That is why the upload row shows no image. I am writing `selectedOptions` as its JSON string, null-aware, and parsing it on read, because a `JsonObject` is not parcelable. I write `selectedFiles` with `writeSerializable`. That probably relies on `PickedMedia` being serializable, which I still need to confirm. The read order must match the write order exactly, so the new fields go in the same positions on both sides, around `optionList`. `optionField` gets `writeParcelable`/`readParcelable` in `Option`, which assumes `OptionField` is parcelable and needs a look.

The out-of-stock mark is a recycling problem in `ProductOptionsAdapter`. The binding sets the grey border or hides `outOfStockInfo` only inside a condition. When that condition fails, the row keeps whatever the last option bound to it left behind. When Lamination disappears, another row (Quantity, in the test) takes over its view and inherits the mark. Adding an else branch that resets the background to 0 and hides `outOfStockInfo` fixes it without touching the stock logic. The same pattern affects `filesCountView`, which stays visible on rows with no image, so both fallthrough branches hide it. For the same reason, `addViewPagerPageChangeListener` should clear old listeners before adding one, so rebinding does not stack them.

I could have made the cart edit avoid parcels altogether, for example by handing the object over some other way. But the system may save and restore the arguments on its own, so the parcel has to be complete anyway.

For tests, the pages case should open product 203 and bring up the Pages option. It then mounts a `PagesFragment` built with a step of 1 and the 8 to 48 range, typing 52. It should assert the dialog text "The number of pages must be between 8 and 48" and that the Pages option value stays empty. The parcel case should write the product page's arguments to a real `Parcel`, read them back, leave the page, and feed the restored "cartEdit" parcelable to `CartFragment.onEditCartInfoGot`. It then checks that the upload row's `selected_image` is visible. The stock case picks Silk 170gsm, then the out-of-stock Matt lamination, waits for the AED 110.00 price, and switches back to Silk 130gsm. Once Lamination is gone, the Quantity row's `out_of_stock_tv` should be GONE.